On the home screen's common modules grid, the Quality Feedback and Customer Prototype Review entries show each other's icons: Quality Feedback uses the review icon and Customer Prototype Review uses the feedback icon. Separately, the Community and Tool modules have no text in the language/label map that the home screen reads for common module names, so those two tiles can end up with no label or the wrong one. Each module should show its own icon, and Community and Tool should have proper localized labels like the other modules do.

In MainVm, the default common modules are built into an ordered map. Some entries depend on role checks: "support", "feedback" and "review". Each entry is a HomeCommonModulesData holding a language key, a string resource and a drawable. For COMMON_MODULES_QUALITY_FEEDBACK the drawable is user_home_common_ps. For COMMON_MODULES_CUSTOMER_PROTOTYPE_REVIEW it is user_home_common_zlfk. The drawable names follow the pinyin of the string resources, so zlfk belongs to quality feedback (user_home_common_zlfk) and ps belongs to review (user_home_common_khps). The two icons are simply crossed.

The fix is to swap the two drawable references. I keep the keys, the strings, the role conditions and the insertion order as they are. COMMON_MODULES_PROBLEM_RECORD still goes in last, after the role checks, as its comment says. I change no layout or adapter code, because the data itself is what's wrong.

The second part is in the method that fills `data` with language keys mapped to localized strings. Under the 首页常用模块 comment it covers ONE_CLICK_REPAIR, DISPATCH_ORDER, TECHNICAL_SUPPORT and others, but COMMON_MODULES_COMMUNITY and COMMON_MODULES_TOOL have no entries. I'll add them, pointing to user_home_common_sq and user_home_common_gj, and place them at the start of that block. That probably matches where those modules sit in the default order. I still need to check that both keys already exist in AppConfig.LanguageKey and that both string resources exist in every locale folder. The change assumes this and creates neither. I should also check whether anything else reads these keys, for example a server-side language override, in which case a local default may be intended only as a fallback.

Edge cases: if a user has only one of the "feedback" or "review" roles, the icon must still match the label, and the swap handles that. If an edited or persisted module order is cached somewhere with the old drawable ids, the wrong icons could still show after the fix. That is worth checking if module lists get saved. A test should build the default modules with both roles and check that each key maps to its matching drawable. It should also check that the language map returns non-empty strings for the COMMUNITY and TOOL keys.